The private-setting keys our controllers send to the camera engine have names that say nothing about what they control, such as single letters and mixed camelCase. Code like the filter calls in EffectController is hard to read and review. The keys should have consistent, descriptive names, with behaviour left unchanged.

In EffectController, both setColorTuneForProcessingPicture and the filter-apply path pass the filter description to mEngine.setPrivateSetting under MakerPrivateKey.filterInfo. Elsewhere the same key is spelled MakerPrivateKey.P (MakerSettingApplier's food filter), and other keys are bare letters like Z, Y, h, e, y or camelCase like qrCodeDetectionMode. Nobody can tell what a call does without opening the key class. I'm renaming the keys in MakerPrivateKey to descriptive upper-snake names. The filter key becomes FILTER_INFO, which also makes it obvious that EffectController and the food filter path write the same setting.

Adding aliases next to the old names would leave two spellings for one key, so I'm renaming in place and updating every caller: BokehEffectController, QrController, MakerSettingApplier, BeautyController, and any others the compiler reports. Comments that mention the old letters need updating too. No logic changes. The compile itself is the main check.